Every Robolectric test class has to declare by hand which application class it runs under. A new test that forgets this runs under a different application, probably without the framework set up. The same application should apply to all tests without being repeated in each class.

Today MeWalletTest and its sibling test classes each carry @Config(application = AppFrameWorkApplication::class) next to @RunWith(RobolectricTestRunner::class), and each imports both Config and AppFrameWorkApplication. That is the same setting copied into every file. It is also easy to leave out, and then Robolectric probably falls back to whatever application the manifest names. I want to set the application once for the whole test source set, most likely through the project-level Robolectric configuration. A shared base class or a custom runner would also work, but both force every test to inherit from or name extra machinery. A project-wide default lets the test classes stay plain.

In each test class I drop the annotation and the imports it leaves unused. Where a file still uses Config for something else, as MeFeedbackTest does, I keep that import. A test should check that RuntimeEnvironment.getApplication() is still an AppFrameWorkApplication, so the move cannot silently change the runtime.